When a movie is playing from a row whose items load page by page, pressing "next" on the last loaded movie does nothing. The following movie sits on a page that has not been fetched yet, and the player never asks for that page, so the viewer cannot move on through the row. The player should keep working at a page boundary. The first "next" press may come back empty while the page loads, but once that page has arrived, "next" should land on the following movie.

At present getNewItemForSelect finds the current movie's index in the paging source's list and steps one forward or one back. If the new index is not within list.indices, it returns null at once. Only when the slot exists but holds a null placeholder does it call items.loadPageIfNeed(newIndex). The failing case is the last movie of the loaded list. There, index + 1 lies past the list's end, so the function bails out before any page request is made, and later presses hit the same early return. The loading call is simply unreachable at the boundary where it matters most.

The fix is to always call items.loadPageIfNeed(newIndex) for the neighbour and then return list.getOrNull(newIndex). One alternative is to keep the bounds check and add a special branch for index == list.size. That splits the same intent across two paths. Letting the paging source decide whether a page is needed is simpler, though I should check how loadPageIfNeed treats an index past the loaded end, and a negative one when stepping back from the first item. The early returns for a null currentProgram or a missing index stay in place, so no request goes out for an unknown movie.

The test should build a source with two movies a page and no prefetch, fed from a real movie list. It loads page 0, selects the second movie with next = true, and asserts the first answer is null. It then waits for a later call to return the third movie's id. That pins down both halves of the behaviour: the immediate empty answer, and the page request that the old code never made.